The per-type show counters in the daily stats carry names that mislead. The map that keeps a running total across days is prefixed "today", although the daily reset never clears it. The map behind the daily limit is called "Excluded" without saying what is left out, namely shows from the Bingomobi source. Anyone reading the statistics code, or adding new limits, can easily pick the wrong map. The stats fields should be named for what they really count, and this class should read and write them under those names, with no change in behaviour.

In AdStatistics, loadDailyStats resets a stored TypeShowStats when the creation time falls outside the current period. It then gives fresh ConcurrentHashMaps to todayTypeShowCountMap and todayTypeShowCountMapExcluded. It leaves todayTypeShowCountMapTotal alone, so that map runs across days, yet its name says "today". getDailyAdCount reads the excluded map, and the show-recording path increments all three maps. So the names tell a reader which map resets and what it holds, and two of them say the wrong thing.

I am renaming the fields on PositionConfigCache.TypeShowStats and not adding comments at each use. The names are what a reader sees at every access: in the reset block, in getHourlyCount, in getDailyAdCount and in the increment code. A comment on the field would not help at those places. totalTypeShowCountMap drops the false "today", and todayTypeShowCountMapExcludeBingomobi says which source is left out of the daily limit. The local variable typeCountMapExcluded in the recording method is only method-local, so I leave it as it is. The logic here stays identical: the same maps are reset, read and incremented, and only the field references change.

Other code has to change with this. TypeShowStats itself declares the fields, so it must be renamed in the same step, and any other reader of these fields elsewhere in the project still needs a look. The bigger risk is persistence. TypeShowStats is loaded from somewhere, and if it is serialized by field name, for example as JSON, then stats already saved under the old names would load with the renamed maps null or empty. That would break the isEmpty calls here or quietly reset the running totals. I need to check how the cache stores it, and either keep the stored key names or add a migration or default initialisation.

A test should record shows for one ad type and confirm three things. The daily count reflects the map that excludes Bingomobi. After a simulated period rollover, todayTypeShowCountMap and the exclude-Bingomobi map are empty while totalTypeShowCountMap keeps its value. A stats object saved before the rename should still load without nulls.